The reported total memory is wrong on devices with a gigabyte or more of RAM: the leading digits of the first memory-info line get cut off. A value of five digits or fewer can make parsing fail. The whole number in kB should be read, whatever its width.

Right now memTotal comes from the first line of memPath. The code cuts out six characters ending three before the end, just before " kB", parses them and divides by 1000. That only works when the number is exactly six digits. With seven digits, as in "MemTotal: 2048000 kB", the first digit is dropped and the result is far too small. With five digits or fewer, the slice picks up padding spaces or the colon, and Long.parseLong probably throws NumberFormatException. Only IOException is caught, so that exception escapes.

I could search for the end of the number or split on whitespace. It is simpler to strip every non-digit and parse what is left. The "MemTotal" label and "kB" contain no digits, so only the amount remains. A null line still fails as before. A line with no digits at all would still throw. A test should check that "MemTotal: 2048000 kB" gives 2048, and that six-digit and padded shorter values parse.